The return-goods detail screen (warehouse or factory returns) does not build. None of its view fields say which layout view they bind to, so nothing gets bound. The status-limited dialog callback in the submit path also does not implement what the callback type expects. Each field should bind to the layout view with the same name, and the callback should really override the callback's method so the totals refresh after the dialog is confirmed. Until this is fixed the screen cannot be compiled, opened or used to submit bills.

Every view field in ReturnGoodsDetailActivity is marked with a bare @BindView that carries no resource id. That includes tv_navTitle, ll_navi, the bill number, delivery, receiver and reason rows, et_remark, the save, deliver, submit and export buttons, layout_operateButton and scrollView. BindView needs the id as its value, so the annotation processor has nothing to map, and the class fails to compile. The companion ReturnGoodsDetailActivity_ViewBinding also gets an unbind() that nulls out exactly these fields and clears the click listeners. Each annotated field therefore has to point at a real view.

The naming convention already settles which view each field wants: each field name matches its layout id (tv_billsNo to R.id.tv_billsNo, btn_export to R.id.btn_export, and so on). So I give each annotation the id that shares its field's name instead of inventing new ids. The layout still needs a check that every id exists with the expected widget type. btn_export is declared as a TextView, not a Button, so that type has to match too. The new DeliverGoodsDetailActivity looks up these same ids in activity_return_goods_detail by hand, which suggests they are present, but I still want to confirm them. I am not replacing the annotations with findViewById calls here, because this screen already has a generated binding and listeners wired through it.

The second problem is in the anonymous PdaUtils.Callback passed to PdaUtils.showStatusLimitedDialog. It marks onConfirm with @Override, but the callback type apparently declares execute instead. The override is rejected at compile time and refreshTotals(true) would never be reached. Renaming the method to execute keeps the body the same, so the totals still refresh with true once the dialog is dismissed. I should check that PdaUtils.Callback really has a single execute method. I should also look for other callers in the project that still use onConfirm.

For verification, the module must compile. Opening a return bill should show the title, bill number, parties and reason. A bill with status-limited barcodes should bring up the dialog on submit, and the total count should update after it is confirmed. Leaving the screen should call unbind without an IllegalStateException.